The ButterKnife view injector for UserProtoActivity casts needlessly. It wraps the findRequiredView result in a redundant View cast and casts castView's result to WebView, which also forces a WebView import. It should match the other injectors, which rely on the generic return types and carry no such casts or imports.

Right now inject looks up R.id.webView with finder.findRequiredView and casts the result to View, which adds nothing. It then hands that view to finder.castView and casts the return to WebView before assigning target.webView. The only reason android.webkit.WebView is imported is that cast. castView probably returns a type inferred from its assignment target, so the compiler can infer WebView from the type of target.webView. That makes the explicit cast and the import dead weight. The same cleanup is going through the other injectors in this package and in the more package, so I want this file to read the same way.

I'll drop both casts and the WebView import. I'm not adding any annotation or changing the lookup. findRequiredView still fails when the layout has no webView id, and castView still checks the type against the declared field, so runtime behaviour shouldn't change. What should pin down is that the class compiles and injection still assigns the WebView when the activity starts. I'll also confirm that the castView signature in the ButterKnife version we use is generic, because if it isn't, removing the cast won't compile.